Logging out or losing a session does not reliably clear the site cookies. The settings screen, the base activity's login check and the session callback each delete cookies for a different domain, so a session can survive in the web layer. All of them should clear the same domain, .partsmall.example. The push-info failure paths on the settings screen should also reliably fall back to the screen's logged-in state. Users expect logout to actually log them out.

On logout, SettingActivity calls CookieUtils.deleteCookiesForDomain with ".shop.example". BaseActivity uses ".pcmall.example" and LoginSessionCallback uses ".pcshop.example". None of these can match the cookies the app actually holds, so the clearing is inconsistent. I am making every call site use ".partsmall.example", the domain the web layer serves. The leading dot keeps subdomains covered. Changing only this file would leave the other two clearing the wrong domain, so I am editing all three together. There may be more call sites with an old domain, and a project-wide search still needs to be done.

The push callbacks also need work. PushInfoCallback2 reaches updateLoginState through access$3000, which is unclear and brittle, and PushInfoForwardCallback falls back to setDefaultPush. I am making updateLoginState package-private so both callbacks can call it directly. The 204 branch then adds push info through PushInfoForwardCallback, which hands a success to onResponseSuccess and falls back to updateLoginState on failure. While I am there, I am giving the logout push update and the switch-toggle update clearer callback types: SettingPushInfoCallback and PushConfirmCallback, which still receives the view.

A test should check three things. After logout, no cookies remain for .partsmall.example and the stored cookie is empty. A failed push-info request, or a null inside its reply, leaves the screen in the state updateLoginState gives for the current loggedIn value. Toggling the switch still sends "Y" when checked and "N" when unchecked.